Loading more rows in the application-record list writes the next page straight into the list the adapter is displaying, and it does so from a background thread. The adapter can read that list while it is being changed, which risks crashes or a list that is out of sync with its view. The next page should only reach the displayed list on the main thread.

Right now onLoadMore bumps page and starts a worker thread. The thread fetches the page, parses each element into a FWZX_Bean and calls list.add on the field list. Then it sends message 3, which calls listViewAdapter.setmes(list), notifyDataSetChanged and stopLoadMore. Because the adapter holds that same list, the ListView can measure or draw it during a frame while the worker is still growing it. Android expects adapter data to change only on the UI thread, right before notifyDataSetChanged. That mismatch is the cause of the problem.

I'll have the worker build its own local ArrayList for the page and attach it as message.obj. The branch for what 3 then calls list.addAll before it rebinds. I'm not wrapping the worker's writes in a lock or sending each row with runOnUiThread. The handler is already the hop to the main thread, and a single addAll keeps one notify per page. The list is empty when the page has no rows, so the branch still runs and stops the footer. If the fetch throws, the code goes to the catch block and message 3 is probably not sent, the same as it is today. Several other list screens use the same pattern and need the same fix. A test should check that list stays the same until message 3 is handled, and that the new rows come after the existing ones in server order.